Several files import library types under local aliases, such as ErrorResult as ImageErrorResult and NullRequestDataException as ImageSourceException. This hides which library class is really in use and makes the code harder to read and search. Use the real type names instead, with no change in behavior.

In ImageRequestFactory, createErrorResult returns a coil ErrorResult and checks whether the throwable is a NullRequestDataException. Both names reach the code only through the aliases ImageErrorResult and ImageSourceException. The alias ImageSourceException suggests a broader idea than coil's actual meaning, which is that the request had null data. The comment repeats that wrong framing. I drop the aliases and import the classes under their own names. The return type, the type check and the constructor call then read as ErrorResult and NullRequestDataException. I reword the comment to match.

The fallback logic stays the same. A NullRequestDataException uses request.fallback if it is set and request.error otherwise. Every other throwable uses request.error. Because this is only a rename, existing tests should pass unchanged. A test is still worth having: one where a NullRequestDataException picks fallback, and falls back to error when fallback is null, and one where any other exception picks error. The same alias cleanup applies to the snackbar events file and StatusPageClientFactory.